The monthly come-back reminder never gets scheduled in the real app. The utility that sets the thirty-day alarm works, but nothing in the app calls it, and the boot receiver accepts the boot broadcast and does nothing. Users who stop opening the app never get the nudge, and a reboot would drop the alarm anyway. The reminder should be set each time the app is launched and again after the device restarts. There should only ever be one such alarm, not a new one stacked on each launch. The background-jobs test should prove this through real launches and boots.

Today the test for the come-back reminder installs the providers and calls JalnoNixUtils.initializeLocalNotification twice itself. Then it checks that a single RTC_WAKEUP alarm exists. That only proves the utility replaces its own alarm. It says nothing about whether the app ever schedules it. In fact no caller exists: BootCompletedReceiver.onReceive is empty and documented as ignoring the boot broadcast. So the reminder the app ships with is dead.

The fix is to call initializeLocalNotification from the two places a user or the system actually passes through. The first is SplashActivity's onCreate, the launcher that runs on every start, next to where the launch is counted for the rating prompt. The second is BootCompletedReceiver, because alarms do not survive a reboot. I prefer these over scheduling from the home screen: the home screen can be reached in other ways, such as from a notification tap, and it does not cover the reboot case at all. I still need to look at whether the receiver is declared in the manifest for BOOT_COMPLETED, or the broadcast in the test will not reach it.

The edge case that matters is repetition. Launch, boot and launch again must leave exactly one alarm. That works only if the utility reuses the same PendingIntent each time, so AlarmManager replaces the alarm rather than adding another. The old test's double call suggests it does, and the new test asserts a count of one after each launch and boot.

The test should drive real flows and pin down each step. A launch through AppHost.launch, followed to the next started screen, leaves one alarm. Cancelling that alarm's operation stands in for a reboot and leaves zero. Sending ACTION_BOOT_COMPLETED and idling the main looper so the receiver runs brings the count back to one. Another launch still leaves one. The existing checks on type, the thirty-day interval and the notification stay as they are. With the direct call gone, the JalnoNixUtils import can go from the test. I also move the places that build MainActivityMaterial by hand to a shared AppHost helper, so every test opens the home screen the same way the other job tests now do.